Many of our screen tests check that an icon, such as a back cross, a share icon, a dismiss button or an arrow, actually shows its picture. Each test does this by hand in two separate steps. The drawable check fails with a bare null error that doesn't say which view lacked a picture. We want one shared way to assert that a picture is visible and has an image, with a failure message that names the view.

Today the contest creation test checks imageViewCross and imageViewOthers by calling AppTests.assertShown and then casting the view to ImageView to assertNotNull its drawable. The team, join, support, groups and match contest tests repeat the same two calls. When the drawable is missing, the plain assertNotNull gives no hint of which view failed. Making each test add its own message would spread the same wording across many files. A single assertPictureShown(ImageView) in AppTests is cleaner. It calls assertShown and then asserts a non-null drawable, using the existing name helper in the failure message.

Because the helper takes an ImageView, callers can pass the findViewById result straight in without a cast. In this file that leaves the ImageView import unused, so it goes. I still need to check whether assertNotNull is used elsewhere in the file before touching its static import. Other files drop their local ImageView variables and imports where nothing else needs them, though the team test keeps its onward variable. The match contest test keeps its arrow variable because it still waits on the arrow's rotation. The tests still need to fail when a view is hidden or has no drawable, and the failure should now name the view.